When the map screen is opened, for example from a hike's start, its back button does not take the user out of the map. Back should clear the map screen and return to the previous view, rather than acting like leaving a directory or collection.

Today ViewModelTask treats kinds 6, 13 and 29 alike: all three call viewModel.close(), which closes the open detail. That fits leaving the safety directory (6) and the collection (29). It does not fit kind 13, the map's back callback. The map is opened as a screen value (the view model's screen becomes "karte"), so closing a detail leaves that screen value in place and the user stays on the map. Kind 13 needs its own branch that calls viewModel.closeScreen(), which clears the screen value. Kinds 6 and 29 keep calling close().

Kind 15, the offline download, stays a no-op. I'll say why in the class comment: no file sets the OfflineRegion, and it holds no tiles, so there is nothing to download. The map screen now renders a back button wired to onBack. A test should open the map from a hike, press back, and assert that viewModel.screen is null.